The tile binding classes, such as the badge item binding, do not build against the real androidx data binding library. They call the library through short, unclear names for its types and methods: the binding component, the observable field and boolean, mapping, rebind requests, property notifications, field-change handling, executing bindings, pending checks and invalidation. They also call a visibility helper that does not match the one the project's utilities offer. These classes should use the library's public API and the project's current helper, so they compile and run with the stock dependency. Binding behaviour must stay exactly the same.

The badge item binding extends TileItemBinding and drives its views by hand through a long dirty-flag field. The field starts at 0x80 for a full rebind. Bits 0x1, 0x2, 0x4 and 0x8 mark changes to the icon, title, valmeNexText and movable observables. Bits 0x10, 0x20 and 0x40 are set by the three setters, which also notify property ids 8, 42 and 40. Today every call into the base class goes through a name whose meaning is unclear. The component type is m0.l.e, the observables are m0.l.j and m0.l.i, and the methods are v, B, d, x, g, o, r and F. Values are read by touching a field named g on the observable, and text is set through m0.i.b.f.X. None of these resolve against the androidx.databinding artifact, so the class cannot compile against it.

The fix is to map each call to the library's public equivalent while keeping the logic the same. The constructor takes androidx.databinding.DataBindingComponent and uses ViewDataBinding.mapBindings with the same count of 6 and the viewIdToIndex table. B becomes requestRebind and d becomes notifyPropertyChanged, with the same ids. x is the onFieldChange override, g is executeBindings, o is hasPendingBindings, r is invalidateAll and F is updateRegistration. I could add a thin adapter base class that keeps the short names and forwards them to the real ones. That would only keep the unclear names alive, though, and the other binding classes need the same renaming anyway. Using the real overrides directly is the cleaner choice.

Reading values moves from the raw g field to get() on ObservableField and ObservableBoolean. get() is the public accessor, and it returns the same stored value. ObservableField.get() hands back an untyped Object here because the raw type is used, so the existing String casts stay. The null handling must not change. If the view model or one of its fields is null, the icon, title and text locals stay null and the movable local stays false. Those defaults still go to the image load, the text setter and the visibility helper. Text goes through TextViewBindingAdapter.setText, which is the stock adapter for the same job. The visibility call becomes CommonUtilsKt.setVisible. I still need to check that this helper exists with a (View, boolean) signature and that it hides the view the same way setViewVisible did.

The slot numbers are the fragile part. onFieldChange casts slots 0 to 2 to ObservableField and slot 3 to ObservableBoolean. executeBindings registers icon, title, valmeNexText and movable with updateRegistration under exactly those numbers. The comment that ties the two together should name executeBindings now, not g. The dirty masks stay as they are. They are 0xaf for the outer gate, and 0xa1, 0xa2, 0xa4 and 0xa8 for the individual fields.

The same renaming has to happen across the sibling bindings. These include the action panel binding, the Elvetro tile binding and the clickable row binding, along with their imports and their flag comments that mention r() or g. Those classes change at the same time. The Elvetro binding also renames its view and listener fields, and the clickable row binding now extends ClickTouchBinding. I should check the remaining binding classes for leftover m0.* references until the module compiles cleanly.

A test should inflate the badge layout and bind a TileViewModel with set fields. After executePendingBindings it should assert the text on both text views and that the move icon's visibility follows movable. Then it should flip each observable and confirm that only the matching view updates. It should also confirm that a null view model leaves the text null and hides the move icon. Finally, invalidateAll should cause a full rebind, and hasPendingBindings should report true before the rebind runs and false after it.